When the main screen's view model is asked to insert a task with an empty title, the refusal happens inside a background coroutine, so whoever sent the event never finds out. Nothing on screen can tell the user what went wrong, and a successful save is just as silent. Callers need to learn whether each insert was saved or, if not, the message of the check that refused it, the same way diary entries already report back.

Today the InsertTask branch of onEvent runs in a plain viewModelScope.launch. An empty title throws InvalidInputException carrying the title_error string, but the throw is inside the launched coroutine, so the caller never sees it. With no handler on that launch, the exception probably goes to the default uncaught handler instead of reaching any UI. The diary side already solves this: diaryAnswer is a MutableSharedFlow<String?> with a buffer of one, and diaryCheck is a CoroutineExceptionHandler that tryEmits the exception's message. I'll copy that shape rather than invent a new one, so screens collect the same kind of answer for both. That means a taskAnswer flow and a taskCheck handler, with the launch running under taskCheck. A refused insert then reports its message, and the end of the coroutine emits null once the repository insert and the widget refresh have finished. Emitting null only at the end means a failure in either step reports an error, not a success.

The test should open the todo screen, collect taskAnswer, send an InsertTask with an empty title and expect exactly the title_error text. It should then send a valid task and expect null as the second answer, with that task's title now in the database.